The equipment sync code in this repository class uses local names that explain nothing. Responses are called `myService`, the fetched lists are called `my`, and the boolean parameter of `postEquipamentx` is just `flag`. A reader cannot tell what each value holds or what the boolean decides without tracing callers. I'd like these renamed so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same inserts, the same branching.

Two methods fetch data for the first `Centre` in the database. One calls `api.getEquipaments(centre.id)` and the other calls `api.getImproductivityEquipaments(centre.id)`. Each runs the call synchronously, checks `isSuccessful()`, and inserts the body through `db.equipamentDao()`. In both, the `Response` is held in `myService`, which is misleading because it is a response, not a service. The body sits in `my`. `postEquipamentx(Boolean flag)` then branches on `flag` to choose how it sends the pending `EquipamentSent` rows.

The fix is a pure rename. I call the responses `response` and the bodies `equipaments` and `improductivities`, matching their element types. For the boolean, the doc comment says both branches make the same request, so a name describing the request would be wrong. I infer that it distinguishes a real-time send from a batch sync, so `isRealTime` seems the most honest name, though I should confirm that against the callers. I considered going further: removing the null check on `call`, collapsing the two branches, or renaming the `postEquipamentx` method itself. I am not doing any of that. It changes behaviour or the public surface, and this task is readability only.

Parameter names are not part of the Java call signature, so callers need no edits. I keep the types, the `Boolean` boxing and the transaction handling exactly as they are. Because nothing observable changes, no new test is needed beyond the existing sync tests, if any, still compiling and passing. It is worth confirming that a null `Boolean` argument still behaves as before, since unboxing happens in the same place.